In the player popup window, several one-shot local variables hold a value only long enough to pass it on to the next line. Examples are the item name set on the title, the formatted file size, and the rename result checked in the dialog. They make the methods longer and noisier without adding meaning. The same pattern shows up with the adapter in the DMR list popup. The code should read more directly, and no visible behaviour should change.

Right now the info popup stores `currentItemInfo.getItemNode().getName()` in `tmpString` before calling `pTextTile.setText`. It formats the size into `strSize` before adding `MEMERY_SIZE`. The rename path stores `motifyFileName(newName)` in `motityResult` and then tests it. Each of these temporaries is used exactly once, right after it is declared, so inlining the expression keeps the same evaluation order. `motifyFileName` still runs once, in the same spot, inside the `!newName.equals(oldFileName) && newName != null` guard. That guard already calls `equals` before the null check. I leave it as it is, because this is a readability cleanup only and changing it would go past that. The strange names `motify` and `MEMERY_SIZE` stay as they are too, since renaming them is a wider change. I do the same inlining for `dmrAdapter` in `DMRListPopupWindow` so the two popups read alike.

There is no new logic to pin down with a test. Any existing checks should keep passing as they are: the title shows the node name, the size label shows two fraction digits plus the suffix, and the rename toasts still depend on the boolean that `motifyFileName` returns.